On a partner's home page, the "about" introduction text is wrong. It shows "暂无" whenever the partner has no life photo, even if they wrote a personal profile. It also passes a missing profile straight through when a photo exists. The introduction should show the partner's own profile text whenever there is one, and "暂无" only when the profile is absent.

When partner data arrives, the code sets aboutImage from getLifephoto() and then fills aboutIntroduction. For the introduction it checks getLifephoto() == null, not the profile itself. That looks like a copy of the image line just above. As a result, partners with a profile but no life photo show "暂无". Partners with a photo but no profile get setText(null), which probably leaves the view empty rather than showing the placeholder.

The fix is to test getPersonal_profile() == null in that ternary and keep the "暂无" fallback and the image line as they are. I am not changing how empty strings are handled. A blank profile still shows blank, because the code only checks for null. A test should cover three partners: photo present with no profile shows "暂无", no photo with a profile shows the profile, and both present shows the profile.